In the main news list, rows are not separated by horizontal lines: the divider is drawn for a side-by-side layout, but the list scrolls vertically. Also, excluding a subcategory hides too much. A story is dropped when its subcategory is only part of an excluded name, so wanted stories go missing. Rows should have dividers between them, and only exact whole-name matches should be excluded.

The news list uses LinearLayoutManager(this), which is vertical by default. The DividerItemDecoration is built with HORIZONTAL, and that orientation is meant for lists that run side by side, so rows get no line between them. The orientation has to match the layout manager, so VERTICAL is the right value. In GetNews the filter runs strLstCat.contains(item!!.subCat!!) on a plain string. Each excluded name in that string ends with a comma, so a short subCat that appears inside a longer excluded name counts as a hit, and the item is dropped.

I would rather not split strLstCat into a set here. That would mean doing the split on every call or changing the field, and a second file is already changing with this. My approach is to put a comma in front of strLstCat and surround subCat with commas, so only a whole name can match. This only works if every name, the last one included, really ends with a comma. Where strLstCat is built still needs a look. Null items and a null subCat still throw and give an empty list, as the doc says. A test should cover three cases: a subCat that is only a substring of an excluded name is kept, and both the first and the last excluded names are dropped.